The producer attribute on copy entries is read through an accessor named toolVersion(), while builders, setters and docs all call it producer. The mismatch confuses callers. The accessor should be named producer, and every use should read it under that name.

Today CopyEntry exposes the producer as toolVersion(), returning a BuildAgentToolVersion. In CopyTargetClient, both places that build an outgoing request read request.toolVersion(). The first feeds .producer(...), and the second feeds .setProducer(...). ScanCopyInRequest declares the attribute with value "producer" and a setProducer builder method. So the attribute's name and its getter don't match, and readers have to know that toolVersion means producer.

I'm renaming the interface method to producer(), not adding an alias, so there is one way to read it. That breaks every caller of toolVersion(). Here I switch both calls to request.producer(). ScanCopyInRequest needs its override, builder copy path, javadoc links and the unsupported stub renamed too. Other implementers or callers elsewhere probably exist and still need a look. Nothing else in this class moves. contentType() still supplies providedBuildId, which is also oddly named, but I'm leaving it for now. A test should check that the producer value set on the incoming request comes through unchanged in both requests built here.